The composable restart lambdas in this package, such as the one that re-invokes PageIndicator, are typed against ad-hoc helper types (LambdaBase, TwoArgFunction, Unit2, ComposerUtils3) instead of the real Kotlin and Compose runtime types. The Compose runtime cannot treat them as ordinary restart callbacks. They should use the standard Kotlin lambda, function, and Unit types and the runtime's own changed-flag helper.

Today ComposableLayoutLambda extends LambdaBase and implements TwoArgFunction<Composer, Integer, Unit2>. Its invoke takes a Composer and an Integer and computes the changed bits through ComposerUtils3.updateChangedFlags(this.flags | 1). It then calls SduiUtils.PageIndicator with the captured colorIndex, sizeIndex, seed, modifier and color, and returns Unit2.INSTANCE. The logic is correct, but none of these types is one the Compose runtime or the Kotlin stdlib knows. A restart scope that expects a Function2 returning kotlin.Unit probably cannot accept this object without casts or adapters. I could add bridging adapters, but that only spreads the private types further. The simpler fix is to name the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags.

The call into PageIndicator, the argument order, and the forced bit 1 all stay as they are. Only the types and the helper call change. Several sibling lambdas in the package (AnimatableContent, TextLabelComposable, ClaimContentLambda, BooleanContentLambda, and the renderer lambdas) use the same helpers, so they need the same swap. Afterwards I still need to check whether anything else references the unnamed types and whether they can be deleted. The @Override comment that still names unnamed.TwoArgFunction is stale and should be corrected. A test should invoke the lambda and confirm that PageIndicator receives the flags with bit 1 set, that the captured arguments pass through unchanged, and that the result is Unit.INSTANCE.